Withdrawing from the welfare page has three problems. When Alipay is already authorised and the server accepts the withdraw at once, the "提现申请已提交" toast appears but the page stays stuck in its submitting state. Tapping submit again while the withdraw ad is still running can start a second withdraw flow. Some amounts also show a cent lower than they should because of floating-point flooring. A withdraw that finishes immediately should leave the page ready for use again, a second tap during the ad should be ignored, and amounts should display correctly.

In `submitWithdraw`, the only guard against repeated taps is `state.isSubmitting`. That flag is set only after `runWithdrawAdFlow` returns a proof, and the ad flow suspends for as long as the ad runs. A second tap in that window passes the check and launches a second ad flow. I'll add a private `submitPending` field to the view model, set it before launching, and check it next to `isSubmitting`. I'll clear it in a `finally` around `runWithdrawAdFlow`, so a null proof, an exception or a cancellation all reset it. After that, `isSubmitting` takes over as the guard. Folding this into `isSubmitting` itself would change what the UI shows during the ad, so I'm keeping it as separate internal state.

The branch that handles a completed response clears `pendingRequest`, emits "提现申请已提交" and returns true. It never resets `isSubmitting`, so a withdraw the server takes at once leaves the page stuck. I'll reset the flag in that branch with `_uiState.update { it.copy(isSubmitting = false) }`. I should probably also check that the other terminal paths already reset it.

`formatAmount` floors with `floor(normalized * 100) / 100`. Multiplying a double such as 0.29 by 100 can give something just under 29, which then floors a cent low. `BigDecimal.valueOf` works from the double's decimal string, so flooring that to scale 2 avoids the problem. `String.format` with `%.2f` still accepts the BigDecimal. The negative clamp stays as it is.

A test should cover the immediate-success path: a guest with coins and an authorised Alipay account submits and sees the toast. The server should record exactly one withdraw, and `isSubmitting` should end up false.